The list fragment's setup calls short, unclear names like v1(true), p() and binding.u() where it means enabling the options menu, reading the fragment arguments and getting the binding's root view. Nobody can read or maintain it confidently. It should use the real framework API names.

Right now onCreate in BaseListFragment calls v1(true) and then p(), and passes the result to restoreArgs when it is non-null. onCreateView inflates ItemListBinding and takes its root through binding.u(). From how each is used, these are probably setHasOptionsMenu, getArguments and getRoot. The neighbouring fragments are moving to readable framework names at the same time, for example ListDetailsFragment's binding root, the lifecycle overrides in DashboardPlusFragment, and getActivity/requireContext in the notifications and RSS fragments. This class should match them.

I want the same calls under their framework names and nothing else. Behaviour must not change. The null check on the arguments stays, and so do setLifecycleOwner(getViewLifecycleOwner()) and the model bindings. Before relying on it, I still need to check that each mapping fits the fragment and binding types. A build, plus a quick check that the options menu still appears and saved arguments still restore, should cover it.